When a host activity is re-created, for example after rotation or process death, fragments deriving from the abstract base fragment lose their action bar. The host sets its toolbar only after restoring its fragments, so the fragments never pick it up. Fragments should find the host's action bar after re-creation too, so titles and toolbar behaviour keep working.

Today AbstractFragment calls readActionBar() only in onCreate. The existing comment already accounts for a host that sets its toolbar as action bar after attaching the fragments of its layout. That covers a fresh launch. On re-creation, though, the host restores its fragments during its own creation, and those fragments run onCreate before the host has called its toolbar setup. So readActionBar() probably sees no action bar, and nothing reads it again later.

I want a second read at a later point in the lifecycle. onViewCreated is a reasonable hook: by the time fragment views are created, the host has probably set its toolbar. I keep the onCreate call so that fragments without a view, or code that needs the action bar early, behave as before. Calling readActionBar() twice has to be harmless. I should check that it simply re-reads the value and neither accumulates state nor dereferences null.

A test should re-create the host activity and assert that a restored fragment holds a non-null action bar.